The filter test for the drop-off/delivery list only selects two consecutive time slots and two order statuses. That leaves a gap in coverage: nothing checks that non-adjacent time ranges combine correctly, or that a third status is honoured. Broaden the scenario so the filter is exercised across non-contiguous times and more statuses, with the expected orders updated to match.

The test picks areas Maadi and Nasr City (Heliopolis is ticked twice, so the second tick clears it), then the "10:00 - 12:00" and "12:00 - 14:00" time slots and two statuses, "قيد الاستلام" and "تم الاستلام". After applyFilterBtn it checks that a new DropoffDeliveryFragment is shown and waits for inProgressRV to hold 101 and 102 and doneRV to hold 108. Adjacent slots don't prove that each selected slot is matched on its own, and two statuses barely test the status dimension.

I'm swapping the second slot for "14:00 - 16:00" so the time selection has a gap, and adding "قيد التوصيل" as a third status, which should mean every status except delivered. With the fixture data this ought to give 101 in progress and 107 in done. 102 and 108 should disappear, probably because they sit in the 12–14 slot. I need to check those expected ids against the fixture orders' zones, slots and statuses before trusting them. The fragment-replacement assertions stay the same.